Our Robolectric user-journey tests can only switch bottom-navigation tabs through the shared test steps. Anything more, such as reaching the fragment a tab shows, clicking, typing, reading text, finding a dialog a fragment opened, or getting a list row, has to be written by hand in each test. New journey tests for guests and the time table need all of these, so they belong in one shared place.

Today the shared steps helper has selectTab, which sets the selected item on the BottomNavigationView and idles, but returns nothing. So a test that wants the fragment behind the tab has to dig into the fragment manager itself. BudgetTest also keeps its own private text helper for reading a TextView. The upcoming guests and time-table journey tests click buttons, type names, open dialogs and inspect list rows over and over. Copying private helpers into each test class would scatter the same code, and BudgetTest's copy shows that is already starting.

I'll turn selectTab into openTab, which returns the fragment found in R.id.fragment_container after idling. BudgetTest is a caller and has to switch to openTab. I'll add click and type, which idle afterwards so the UI settles. I'll add text, and BudgetTest drops its private copy and imports the shared one. I'll add dialog, which looks a DialogFragment up by tag in the parent fragment manager of the fragment that showed it. I'll add row, which uses findViewHolderForAdapterPosition. That returns null for rows that are not laid out, so tests must make the list tall enough. A tall screen qualifier such as h1600dp is probably the way, and a null there would surface as a crash rather than a clear failure. The new journey tests exercise all of these steps.